The retry helpers in Util handle InstanceNotFoundException and IOException separately and inconsistently. The InstanceNotFoundException path closes the connector without checking it exists. Both failures should be treated the same way: close any connector from the failed round, retry, and rethrow the final failure.

In the first helper, each round connects and registers a listener. On InstanceNotFoundException it calls connector.close() with no null check, then rethrows if i == rounds - 1. The IOException branch does the same but guards the close with connector != null. The bodies are near duplicates, and only one is defensive. I'll merge them into one multi-catch using the null-guarded body. The rethrow still compiles as long as the method declares both exception types, which I need to confirm in its throws clause. A test should pin down that a round whose connect fails leaves connector null and does not raise a NullPointerException, and that the last round's exception is the one that propagates.

The second helper declares connector outside the loop and relies on setting it back to null in the finally block so the next round starts clean. I'll move the declaration inside the loop body, just before the try. Each round then gets a fresh null, and the manual reset is no longer needed. The finally still closes a non-null connector at the end of every round, so behaviour stays the same.